Several helper classes in the UI package have generic names that hide which screen they serve. The result/failure handler and the language-spinner click handler used only by the offline text translator are called PickerResultHandler and OfflineTranslatorClickHandler. The voice and chat translators use similarly vague names such as VoiceResultListener, OfflineLanguageClickListener and OfflineClickHandler. Someone reading the code cannot tell from a name which activity a class belongs to or what it does. Each helper should be named after its owning screen and its role. Behaviour should not change at all.

The offline text translator activity builds PickerResultHandler in four places, each with a mode argument. Mode 1 is the activity-result callback for resultLauncher, declared as a field. Mode 2 is the callback for speechResultLauncher, registered in the constructor. Mode 0 is the failure listener on translator.translate(text), and mode 3 is the failure listener on the model download task. The class comment says onActivityResult branches on mode 1 while onFailure branches on mode 0, so one instance can act as both. The name "PickerResultHandler" tells a reader none of this, and nothing in it says the class works only with OfflineTranslator. The spinner click handler has the same problem in a milder form. OfflineTranslatorClickHandler uses id 0 for the left-language picker and any other id for the right one, so it is specifically a language click listener.

The problem is naming, not logic. I will rename the classes so each name carries the owning screen and the role, and keep the fields, constructors and mode numbers exactly as they are. PickerResultHandler becomes OfflineTranslatorResultHandler and OfflineTranslatorClickHandler becomes OfflineTranslatorLanguageClickListener. The companion renames follow the same pattern: TtsInitListener becomes OfflineTranslatorSpeechListener, the voice screen gets OfflineVoiceResultListener, OfflineVoiceLanguageClickListener and OfflineVoiceShowAction, and the chat screen gets OfflineChatLanguageClickListener and OfflineChatShowAction.

I could instead split the multi-mode handler into separate classes for each mode. That would change structure and risk changing behaviour, and it goes beyond what is asked. A straight rename keeps the risk close to zero.

Within this activity, only the import lines and the constructor calls change. The launcher contracts W_2(1) and W_2(3) stay as they are, and so do the MessagingCallbacks wrappers and their ids 21 and 23, and the spinner wiring for spinner and spinner1. NavigationClickListener constructs TtsInitListener when it rebuilds tts and tts1, so it needs its import and both construction sites updated. The voice and chat activities need matching updates. Any other reference to the old names also needs updating, such as reflection, ProGuard or keep rules, or other callers. I still need to grep the project for every old identifier before I finish.

There are no real edge cases, since the mode values passed at every call site stay identical. The only hazard is missing a reference, and the compiler catches that except for string-based lookups.

A test should pin down behaviour, not names. Both spinners should still open their respective language pickers. A translate failure and a download failure should still reach the mode 0 and mode 3 branches. The two launchers should still route results through modes 1 and 2. A full compile plus a check for leftover old names in configuration files covers the rest.